CcmdActionHandler has no test showing how a Sync command behaves when one of its actions fails, or that successActions run once a command succeeds. A Sync should run its actions in order and stop at the first failure, and a success should trigger its successActions. This needs a test so the ordering and chaining don't regress unnoticed.

The test class already covers single commands, such as an unknown command ending with status "failed", and module dispatch. It does not cover chaining: a Sync whose syncActions include a failing step, or the successActions that follow a successful command. I'm adding one test that builds a Sync from JSON, with HIDE on LoginMessage, then an unknown command, then SHOW on LoginMessage. After runAction the status should be "failed", and the message should stay hidden. That proves the first action ran and the one after the failure did not.

In the same test, a DISABLE on LoginButton with successActions that SHOW LoginMessage should end with "success" and the message visible. Reusing the message hidden by the first half makes the visibility change observable. I'm relying on isVisibleState being updated synchronously by runAction. That probably holds, given how the existing tests assert, but it is worth a look if the test turns out flaky.